When a fast-day reminder is still in the notification shade and the next day's reminder arrives, tapping the older one opens the fast dialog with the newer reminder's date, not its own. Each reminder should keep the date it was posted with, however many later notifications arrive. This matters because users who tap an older reminder see the wrong fast day. While in the notifications tests, the update-from-same-version scenario should also confirm that no missed-alarm report is logged when no alarm was missed.

Today NotificationBuilder builds its content PendingIntent with PendingIntent.getActivity and a fixed request code of 0, plus FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The notification id is taken from lastId only later, just before notify. Every notification aimed at the same activity therefore shares one PendingIntent. UPDATE_CURRENT rewrites its extras on each show. Posting a second FastNotificationDialog notification silently changes the notifyDate of the first, even though both stay on screen under distinct ids.

The fix is to compute the id first and pass it as the request code. Each notification then owns its own PendingIntent and extras. The id already increases with each show, even within the same millisecond, so request codes will not collide between notifications. I considered dropping UPDATE_CURRENT, but then a new notification could reuse the old PendingIntent and show the previous extras. FLAG_CANCEL_CURRENT would leave the older notification's tap broken. A per-notification request code keeps both notifications correct. UPDATE_CURRENT can stay, so a reused code still takes fresh extras.

In the fast-reminder test, after checking that tomorrow's intent carries tomorrow's date, I will post a second notification through NotificationBuilder to FastNotificationDialog with notifyDate 0L. Then I will assert that the first notification's saved content intent still formats to tomorrow. I also want the same-version update test to assert that ShadowLog holds no message containing "sys_alarm_notification_failure". That pins down that a normal update, which probably reschedules the alarm, does not report a missed alarm.